The shared phone-test base cannot yet carry an end-to-end sign-up test. Such a test has to tap buttons, fill text fields and answer confirmation dialogs, and every test would otherwise repeat that plumbing. Turning the network back on should restore the connection the emulated phone started with, rather than whatever network entry happens to be listed first. The next-screen helper should also return the plain activity class name (for example "IntroScreenActivity") instead of a package-relative name with a leading dot, so that assertions read naturally and do not depend on how the component was declared.

Today `network(boolean)` switches connectivity on by installing `cm.getAllNetworkInfo()[0]` as the active network. That is an arbitrary pick. It need not be the connection the emulated phone reported at startup, and it may not even look connected. `nextScreen()` returns `getShortClassName()`. That gives ".IntroScreenActivity" when the activity sits under the app package, so tests have to write the odd leading dot. The result would also change shape if the component lived in another package.

For the network, I'll capture the active NetworkInfo once at the end of the `@Before` method, after the address book is set up, and keep it in a field. Then "on" puts that exact object back and "off" sets null. I'm renaming the parameter to `on` so it doesn't shadow the new `connected` field. For the screen name I take `getClassName()` and keep everything after the last dot. If there is no dot, `lastIndexOf` returns -1 and the whole name comes back, so that case is handled. The existing start test's expectation then changes from ".IntroScreenActivity" to "IntroScreenActivity".

The sign-up test needs small static helpers. `click` performs a click and then idles the main looper so that posted work runs. `type` sets the text on a TextView. `dialogButton` acts on the latest dialog. AlertDialog button constants such as BUTTON_POSITIVE are negative, so a negative id is looked up through `AlertDialog.getButton`, and any other id is found as a view inside the dialog. This keeps a single helper for both custom and stock dialogs. Casting to AlertDialog fails if the latest dialog isn't one, which is acceptable in a test. These helpers are static, and `click` and `type` take the Activity, so they can be used on any screen a test follows into.

The tests should pin down the following. Switching the network off and back on restores the connection captured at setup. `nextScreen` yields bare class names. The sign-up flow can walk from the intro through the country picker, the SMS confirmation dialog and the verification screen to "TabHostActivity". I probably still need to confirm that the imports for Activity, TextView, View, Dialog and ShadowDialog are present in this file.